The animation resource ID class is missing entries the app code refers to by name, among them the ticketing slide and hold animations, the input shake animations, the chevron rotations and fade_in_fast. Any code using these names cannot compile. They need stable IDs that do not collide with existing ones.

R$anim currently ends with vault_spinner_rotate = 2130968735, which is 0x7f04009f. That is the last entry of type 0x04, so any anim name the code references beyond that list is unresolved. I'm appending the eleven missing names in name order, starting at the next free entry, 0x7f0400a0, and running through 0x7f0400aa. I write them in hex because public.xml is where these numbers are pinned, and the comment says so. Renumbering the existing decimal entries to fit the new names alphabetically would shift IDs other code already relies on, so I leave those alone.

The same gap exists in the integer, bool, raw and array classes, and each gets its missing names appended after its last entry. Menu resources are moving from type 0x10 to 0x11, because 0x10 is now arrays. public.xml has to list every new name with exactly these values. A test should check that each anim ID is unique, uses the 0x7f04 prefix, and matches public.xml.